Once its activity is destroyed, the app-open ad manager stays registered with the process lifecycle, so the process keeps holding the manager and, through it, the finished activity. Below Android 10 it also receives no activity callbacks. The manager should be released when its own activity ends.

Right now the AppOpenManager1 constructor registers itself for activity lifecycle callbacks on the activity it gets (the field is called myApplication, though it holds an activity). It does that only from API 29, because Activity.registerActivityLifecycleCallbacks starts there. Below that, nothing is registered and currentActivity stays null. The manager also ends up as an observer of ProcessLifecycleOwner, probably in the constructor. onActivityDestroyed only nulls currentActivity, so that observer is never removed, and the process-wide lifecycle keeps the manager and its activity alive.

Below Q, I'll register the callbacks on getApplication() instead. The application reports every activity, not just this one. That means onActivityDestroyed can't tear everything down for any activity. Only when the destroyed activity is the manager's own should it remove itself from ProcessLifecycleOwner and unregister from the application. On Q and later, that application unregister is probably a harmless no-op. I'll check that it is. Clearing currentActivity for any destroyed activity stays as it is. The test should record the process registry's observer count, then build an activity and construct a manager, and see the count rise by one. After the activity is destroyed, the count should be back where it started.